When a message asks for the user-name choice dialog or the sord choice dialog, the dialog opens without clearing out a copy that is already showing. The existing dialog is never actually dismissed, so repeated requests can stack duplicate dialogs. The wanted outcome: at most one user-name dialog and one sord dialog is shown at a time, with any earlier one replaced.

In CommunicationWrapper, the handlers that show UserNameChoiceDialog and AnySordChoiceDialog create a fresh dialog instance and call transaction.remove() on that same new instance before show(). The new instance was never added to mFragmentManager, so the remove does nothing. Any dialog already attached under UserNameChoiceDialog.TAG or AnySordChoiceDialog.TAG stays. I look up the existing fragment with mFragmentManager.findFragmentByTag using the same tag that show() registers. If one is found, I remove it inside the same transaction, so the old dialog goes and the new one appears in one commit. The null check covers the normal case where no dialog is open. I need the Fragment import for this.

DelegateWorkflow has the same faulty pattern with UserNameChoiceDialog, so I fix it the same way there. Its onSaveInstanceState dereferences mUserTextWrapper, which may be null. That field probably is not set up yet in some states. I fall back to mUserName in that case. A test should request each dialog twice and then check that the fragment manager holds exactly one fragment under that tag.